A payment channel page whose URL contains a bare percent sign (for example "off=5%") needs a regression test. Such URLs must still open the in-app web page, with the URL passed through exactly as given, so the cashier flow carries on rather than failing.

The DcepWebPayTest suite already checks that a channel page opens and that load errors show the error view. It does not cover a page URL with a lone percent sign that is not a valid escape. Somewhere between `pay(page)` and the intent that starts `WebviewLoadingActivity`, the URL may be decoded or parsed. A strict decoder would probably throw on "5%" or alter the string. I can't be sure the current path handles this, so the test should pin down the behaviour that matters to the user.

The test builds the page from `PayServer.shared().baseUrl()` with a trailing "off=5%" and calls `pay`. It asserts two things: the intent's component is `WebviewLoadingActivity`, and the `FragmentWebLoadingBase.WEB_VIEW_INIT_URL` extra equals the original string exactly. Comparing the exact string catches both a crash and any quiet rewrite of the percent sign. If this fails, the URL handling in the pay path still needs a look.